The club search in find a class has filter types for name, address, city, state and zip, but nothing gives a plain in-memory way to narrow a list of stored clubs by typed text across those fields. Searching should match a club when any chosen field contains the text, ignoring case, and clubs with no address should not break the search. This matters because members need to find clubs by name or city.

CompaniesLoader loads the stored clubs and reloads them when they change, and its LoadFilterType enum lists BY_NAME, BY_ADDRESS, BY_CITY, BY_STATE and BY_ZIP. What it lacks is one routine that takes a list of companies, the search text and one or more of these types, and keeps the companies whose field contains the text. I am putting it in the loader as a protected static helper, because it needs no loader state and a static helper is easy for subclasses and tests to use. Each type maps to a field: the name on the Company, and the line-one address, city, state or province, and postal code on the Address. BY_ZIP is the fallthrough case. I lower-case both sides with Locale.ROOT so the match does not change with the device's language.

Edge cases: a company can have no address at all (some stored clubs lack one), so every address-based type must give null and not throw, while BY_NAME still works. Any single field can also be null. A company should be added at most once even when several fields match, so I stop checking a company after its first match. Tests should cover a case-insensitive match by name or city, a club with no address, and a club matching twice that shows up only once. The loaders that call this helper still need a look.